On the route result page, opening the details of one UGC traffic event and then another keeps the first event's details on screen. The half-screen detail view should always show the event the user just asked for, with that call's data and map listener, so users do not read details of the wrong event.

Right now UgcController builds detailView only when it is null. The map listener and the setData call with eventId and data both sit inside that one-time build block. The existing comment says it plainly: later calls reuse the view, and their eventId, bundle and listener are not applied. So the second event's id never reaches the view, and it goes on showing the first event.

I want to keep reusing the view rather than rebuilding it each time. Rebuilding would also redo the parent lookup and the mask color capture, and that capture should run only once so onClose can restore the mask's original color. So I leave construction and the mask handling inside the null check, and I move setMapListener(listener) and setData(eventId, null, data) out after it so they run on every show. I also rewrite the comment to say that each call applies its own values. A test should post two ShowUgcDetailEvent events, 101 and then 202, and check that the detail container shows the text for event 202.